Several cartoon screens misbehave on data the server can legitimately send. A collection whose play or like counts are null or missing should still be listed and open, with its play count shown as "0". Pulling to refresh the "suited for baby" cartoons when none are suited any more should empty the grid, not keep the old ones. A story detail opened at an episode the collection doesn't have should pick the first episode, and pull-to-refresh should reload the list. An episode row reused from a grayed-out one should still offer download and add-to-list. Each case needs a test.

In StoryNumberListAdapter, an episode whose "state" marks it unavailable gets its download and add-to-list labels grayed out and disabled. Nothing puts them back when the ListView hands that row to a normal episode, so the next episode shown in it looks unavailable. The fix in the adapter is to reset both views before looking at "state": black text colour, enabled, no compound drawables. The test forces the first stub episode's state to 0 and builds row 0 with no convert view. It checks that tv_download is disabled, then passes that same row back in for position 1 and checks that tv_download and tv_addtolist are both enabled. It restores the stub in a finally block.

The other three cases are about screens meeting data they don't expect. For the collection list, I make 数字王国 send "sumhit" as JSON null and leave out "sumzan". The count code probably calls toString or a number parse on those values without checking, which may drop the row or throw. That needs a look in the activity that builds the rows. The test opens StoryToMoreActivity for category "2" and waits for both rows to be laid out. It clicks the first and expects the started detail intent to carry name 数字王国 and sumhit "0", so a missing count turns into zero rather than an empty string or "null".

For SuitForBabyToMoreActivity, I set the stub account's birthday to 2000-01-01 so the child is too old for every cartoon. After the first load shows three tiles, a pull on suittomore_refresh_view should leave the grid with no children. The worry is a refresh that finds nothing and simply returns, keeping the stale tiles. I idle the main looper for a few seconds after the pull, because the refresh has to finish before the grid can be checked.

For the detail screen, openDetail gets an overload that adds an "episodeId" extra, the way the downloads list opens it. The old no-argument form passes null, so existing callers behave as before, as long as a null extra reads the same as an absent one. Episode "9" is not in the collection. The expected behaviour is a "com.letv.playstatu" broadcast for episode 101, the first one. I scan every sent broadcast and keep the last matching one, so an earlier broadcast can't mask the result. Then a pull on storylist_pulltorefreshlayout must end with four episodes in the adapter. That catches a refresh that breaks after the lookup of the missing episode failed.

To simulate the pulls, I add a static pullDown helper. It sends a down event at the top, moves in 30-pixel steps to 450, then lets go. It is package-visible because TellStoryTest needs the same gesture for its telltomore grid. That is simpler than copying it, and it avoids calling the refresh callbacks directly, which would skip the gesture handling the bug may sit behind.

The changes to shared stub data follow one rule: edit under synchronized(device), since the stub server reads it on another thread, and undo in finally. The collection gets sumhit 45 and sumzan 8 back, the birthday goes back to empty, and the episode's state is removed, so later tests see the usual fixtures. The fixes in the activities themselves go into other files and still need writing alongside these tests.